Several parameters and locals in Kite use single-letter names (a, f, o), which makes the setup and splash-check code hard to read. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In Kite, setZhiYuan takes an Activity named a and stores it in mActivity before calling setScreenMode and createSP. fly takes an IFlyer named f and assigns it to bird. startS reads RealConfig.getInstance().PosSplash into a local named o, starts the game when it is empty or null, and otherwise calls bird.checkSpl. None of these names says what the value holds. I will rename them to activity, flyer and splash. These are parameter and local names only, so callers and the public signatures are unaffected, and the comments about call order stay valid. The logging class has the same issue with a tag constant named log, which I am renaming to TAG alongside this.

I will leave the order of the checks in "".equals(splash) || splash == null alone even though it is odd. The empty-string check cannot throw on null, so both null and "" still lead to startGame. Reordering it is a separate change. Nothing else has to change. Existing behaviour tests should still pass unchanged: setZhiYuan stores the activity, fly sets bird, and startS branches on the splash value the same way as before.